Right-clicking a player while sneaking with a DNA syringe takes two drops of DNA instead of one. The server fires the interact event once for each hand, and both calls count as an extraction, so the target loses two levels and two syringes are used. One right-click should take exactly one drop and use exactly one syringe.

In ToolListener.onInteractEntity, the handler checks that the clicked entity is a Player and then reads the syringe from the player's main hand. The server raises PlayerInteractEntityEvent once for the main hand and once for the off hand. Both calls find the syringe in the main hand, so the extraction runs twice per click. The fix is to return early unless event.getHand() is EquipmentSlot.HAND. I choose this over reading the item from whichever hand the event names, because the syringe logic is built around the main hand. Accepting an off-hand syringe would open a second path that would probably need its own handling for consuming the item. The early return leaves every other check in the handler as it is.

The existing test, syringeTakesADropAndBansAtZero, fires a single event, which the two-argument constructor gives the main hand, so it never hits the double call. I will give Alex level 2 and put a stack of two syringes in the main hand. Then the test fires both a HAND and an OFF_HAND event and asserts Alex is at level 1 and one syringe is left. A further HAND event should then take Alex to 0, and the existing ban and holds assertions still apply.